The service interface for the network API declares its two multipart upload calls, feedback reports and park photos, with parameter types from a package named `r5`. What those types are is unclear. The presenters that send feedback and upload a park photo build their request parts with ordinary OkHttp bodies, so they cannot call these methods. Both calls should accept standard OkHttp request bodies and multipart parts.

The device edit, add and remove-show calls also return a raw `HttpResponse`, which hides the type of the reply's data from callers. They should state it.

The interface describes Retrofit endpoints. `submitReport` is `@Multipart` and takes ten named text fields as `e0_2` plus a `List<a0_2.c>` for photos. `uploadParkImage` takes a `parkId` as `e0_2` and one file part as `a0_2.c`. `editDevice`, `removeShow` and `addDevice` post a `BaseBody` and return `Observable<HttpResponse>` with no type argument.

The new feedback presenter builds each text field with `RequestBody.create(MediaType.parse("text/plain"), …)` and each photo with `MultipartBody.Part.createFormData("file", …)`. The seek presenter builds its park photo upload the same way. Neither can pass those values to methods typed with the `r5` classes. Retrofit already handles `RequestBody` for a named `@Part`. An unnamed `@Part`, whether a single value or a list, must be `MultipartBody.Part`, and these two types fit that rule exactly. Keeping the `r5` types would push every caller into converting through classes whose purpose is unclear. Changing the interface is the simpler fix: the parts are created once, in the standard form, and passed straight through.

For the three device calls I plan to type the reply as `HttpResponse<String>`. The data they return is probably just a message or an id, but I still need to check that against the server replies before relying on it. I am leaving `submitReport` and `uploadParkImage` raw for now. The feedback presenter reads `getData()` as an `Object` and turns it into a string. The seek presenter reads `getParkImg()` from the raw response. Giving either a type argument now would mean guessing at fields I have not confirmed.

Existing callers of `editDevice`, `removeShow` and `addDevice` probably use untyped callbacks, so they need a look once the return type is generic. Any remaining imports of the `r5` classes elsewhere, such as the helper class that is also moving to OkHttp types, need the same replacement. A test should run `submitReport` against a mock server and check three things: each named text part arrives with its form name and value, null text is sent as an empty string, and every photo arrives under the form name "file". It should also check that `uploadParkImage` sends `parkId` plus one file part, and that an `editDevice` reply's data deserializes as a `String`.